In PostSubmitter, the private helper that actually applies the proxy, timeouts, method and request headers is named setHttpURLConnection2. That name says nothing about what it does and is too easily confused with its wrapper. Separately, the response handling casts urlConnection to HttpURLConnection when nothing calls for it. Both make the class harder to read. Behaviour should stay exactly as it is.

setHttpURLConnection wraps a second method, setHttpURLConnection2. That second method sets the proxy, timeouts, method and headers, and it can throw. The wrapper catches the exception, sets iserr and stores the message in LasterrMessage. The "2" suffix hides that split. A name like applyConnectionSettings states what the inner method does, and it leaves the private wrapper's name and its error handling alone. I am not merging the two methods, because the try/catch boundary is the wrapper's whole purpose. The helper is private, so the only call site to update should be the one in the wrapper, but I still need to grep the class to be sure.

Further down, urlConnection is cast to HttpURLConnection before getResponseCode and getResponseMessage are called. The surrounding code probably already holds it as that type, since setHttpURLConnection takes and returns HttpURLConnection. I'll confirm the local's declared type before dropping the casts, or the code won't compile. This is a pure refactor. Existing tests should keep passing without edits, and a test should still check that a bad proxy port sets iserr while the request goes out.